Many provider fields on StorytellerComponent have names that do not match what they hold. For example, settingsService holds a SettingsHolder, storytellerInitializer holds a LifecycleLoggingTracker, and clipsServiceProvider holds the user attributes. Others are similar: trackingStoreProvider, shareSourceProvider and storytellerEventsProvider. Anyone wiring a factory or reading a provider from an activity or fragment has to check the assignment to learn what a field really is, and mistakes are easy to make. Each field should be named after the object it provides, and every consumer should keep working unchanged.

Right now StorytellerComponent exposes a large set of public Provider fields. Two places fill them in. initializeFacade builds the facade services. A block of aliases then maps graph providers to the names that consumers read. Many of those names are misleading. storytellerInitializer wraps a LifecycleLoggingTrackerProvider. navigationHolder builds a NavigationControllerImpl. httpServiceProvider is just the dispatcherProvider. analyticsSinkProvider points at playerPoolProvider, which is the StorytellerPlayerBase. configurationProvider is the status repository, read as StoriesRepo. clipsServiceProvider builds UserAttributes. trackingStoreProvider and trackingConfigProvider are the interaction service and its daemon controller. shareSourceProvider is the settings holder. storytellerStateProvider builds a CategoryFollowStore. storytellerEventsProvider builds a DefaultContextProvider. clipsControllerConfigProvider builds a SyncLocalClipSavedStatusUseCase. The comments near these fields already describe their real contents, so the names are the only thing that is wrong.

I plan a pure rename. Each field gets a name taken from the type it yields: settingsHolderProvider, lifecycleLoggingTrackerProvider, navigationControllerProvider, ioDispatcherProvider, storytellerPlayerBaseProvider, storiesRepoProvider, userAttributesProvider, interactionServiceProvider, interactionsDaemonControllerProvider, defaultSettingsHolderProvider, categoryFollowStoreProvider, coroutineContextProviderProvider and syncLocalClipSavedStatusUseCaseProvider. The last two read awkwardly because the types themselves end in Provider or UseCase. Following the rule mechanically still beats inventing shorter names that drift again. Separately, in the two injection methods that resolve shareHandlerProvider, the local cast to DebugTools is named shareHandler, and I rename it to debugTools. I leave shareHandlerProvider itself alone for now.

I considered collapsing the alias fields, for example letting consumers read settingsHolderProvider directly instead of defaultSettingsHolderProvider or clipsSettingsProvider. That would change which field each factory takes, and consumers depend on a field existing under a given name in a given place. Keeping every alias and every assignment exactly as it is keeps this change behavior-neutral. Each field still points at the same provider object as before, so scoping through DoubleCheck is unaffected. One ordering detail matters. The clip-follow wiring reads the user attributes through a lambda because they are built later, in initializeFacade. That lambda must refer to userAttributesProvider under its new name, so the deferred read still resolves after initialization.

The fields are public and read from Kotlin and Java across the module, so every reader has to move with them. Storyteller's companion accessors for settingsService and storytellerInitializer need updating. So do the StoryPagerActivity reads of settings and the navigation controller, and ClipPagerFragment's search setting. CategoryFactoryLambda reads the user attributes and settings. StorytellerComponentImpl passes the tracking, clips, dispatcher, state and events providers into PlaybackFactory, ClipsLoadFactory, HttpClientFactory and ClipFeedRepositoryFactory. Comments that name the old fields also need updating, such as the NavigationController doc and the status use-case factory note. Other files not yet covered probably read these fields too, so I will search the whole project for every old name before finishing.

There are a few edge cases. Some consumers cast the provider's result with Kotlin's `as` or a Java cast, so a wrong rename that still compiles would only fail at runtime if it pointed at the wrong field. A reflective or string-based lookup of a field name would not show up as a compile error, so I should check that nothing reads these fields that way.

Tests should pin down behavior. After initialization, each renamed field should return an instance of the type its name claims: a SettingsHolder, a LifecycleLoggingTracker, a NavigationController, UserAttributes, a CategoryFollowStore and so on. The aliases should still share instances where they did before. defaultSettingsHolderProvider and clipsSettingsProvider should yield the same object as settingsHolderProvider. interactionServiceProvider should yield the same object as interactionService.